When the file browser lacks access to shared storage and the user grants it in the system settings, returning to the app still shows the empty listing; the access check does not seem to be read again on return. The listing should notice the new access when the activity resumes. Also, the storage-permission prompt in the create dialog should show a labelled OK button that opens the grant screen.

Right now `hasStoragePermission` calls `Storage.hasFileAccess` each time it is composed. Nothing probably schedules a recomposition when the user comes back from settings, so the stale answer can stay on screen. I plan to hold the answer in a `mutableStateOf` remembered per context. Then `MenuComposables.showDialog` with `ActionTask(context, 21, access)` can hook the activity's resume and refresh that state, which recomposes readers. I still need to check that this task kind re-reads `hasFileAccess` on resume and cleans up on dispose. Remembering it keyed on `access` keeps one instance per state.

The create dialog's access prompt moves from `MessageDialog` to `browserDialog`. Its confirm action calls the same request path. Its button in `ComposeContentLambda` currently has no text, so I add a `grantButtonContent` label using `R.string.ok`, and the `Storage` import there goes away.

A test should deny access via AppOps and resume, then check that no entries are listed. Pressing OK should start `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. After allowing access and resuming, no dialog should show and `a.txt` should be listed. With access denied again, creating a folder should show "Storage permission required". Its OK should fire the grant intent and leave the New folder dialog in place.